After onboarding, the app's launch test expects a launch to open Discover directly. That no longer matches the intended flow. The first launch after onboarding should show the wristband splash, so users see the wristband offer once. Every later launch should go straight to Discover. The launch test should state this behaviour and guard it.

Today StartTest's onboardedLaunchOpensDiscover marks onboarding complete and asserts that SplashAppActivity.resolveLaunchIntent returns DiscoverMultiActivity. The launch path now shows WristbandSplashActivity on the first onboarded launch, probably gated by GP_SPLASH_SHOW_ENABLED and a "shown" flag that the splash itself records. That old assertion would fail, and it would hide the one-time nature of the splash. I'll rename the test and resolve the launch intent twice. The first resolve should point at WristbandSplashActivity. I'll then actually set up that activity with the resolved intent through Robolectric, so that whatever marks it as shown really runs. Only after that should the second resolve yield Discover.

I'd rather drive the real activity than set the preference by hand. That keeps the test independent of how the "shown" state is stored. The comparison uses the class-name string, which matches the existing Discover check. RegistrationFormTest starts from the splash too, so the two tests stay consistent.